The activities and list adapters still cast every `findViewById` result to its view type, for example `(ListView) findViewById(...)`. These casts are redundant now that the lookup returns a typed view, and the build probably reports them as warnings. The code should read cleanly without them and behave exactly as before.

In `RecentOrdersActivity.onCreate`, each lookup is cast explicitly before it is stored: `backImageButton` to `ImageButton`, `toolbar` to `Toolbar`, `orderListview` to `ListView`, and `noDataFound` to `TextView`. The same cast-and-assign pattern repeats in `ResellerETopupRequestsActivity`, `CommissionRewardsActivity`, `EbalanceTransactionsActivity`, `StartFulfilmentRequestActivity` and in several adapters' `getView`. Since `findViewById` is generic and infers its type from the assignment target, the casts add only noise.

Dropping the cast is safe wherever the result goes straight into a typed field or local, because inference has a concrete target. A call that feeds the result into a method parameter with no target type would still need a cast, so I leave those sites alone. The runtime check does not disappear. A wrong view type in a layout still fails with a `ClassCastException` at the assignment. This touches many files in the same mechanical way. The check is that the project compiles and each screen still inflates, binds its views and shows its list or empty-state text.